The AudioJoiner class is hard to read because of leftover naming habits. A local variable is named with the member-style "m" prefix. Other locals have cryptic names such as "uncode" and "fs". The callback parameter on the join-audio listener is just "b", and its Javadoc repeats that name. A few locals exist only to be returned or switched on at once. I want these names and spots tidied so the code says what it means. Behaviour must not change at all: same durations, same track layout, same output files and the same callback semantics.

Right now the duration helper creates a MediaPlayer local called mMediaPlayer. The "m" prefix in this codebase marks fields, for example mOnJoinAudio, so a local named that way makes the method look as if it touches shared state when it doesn't. The helper sets the data source, prepares, reads getDuration, then stops and releases. In the catch block it releases too. I'll rename the variable to mediaPlayer and leave that flow exactly as it is, release on both paths included. The return value is still ceil of time over 1000.0.

In the download-failure branch the URL-encoded string is called "uncode", which reads like the opposite of what it holds. Calling it encodedUrl fits URLEncoder.encode(url, "UTF-8"). The report text stays "下载失败_" plus the encoded value. In the join handler, the array of mp4parser Track objects is called "fs". That name is probably left over from some earlier file-based version, and it says nothing about the contents. Renaming it to tracks makes three places read better: the interleaving loop, the AppendTrack construction, and the finally block that closes each track.

The rename touches every use of the array. Those are the sizing expression size * (1 + intervalTime), the assignment of real audio at index i * (1 + intervalTime), the blank-audio assignments at offset k + 1 from getEmptyAacPath(), the AppendTrack argument, and the close loop. If I miss one, the compiler catches it. I'm not touching the index arithmetic. The layout of each source track followed by intervalTime blank tracks must stay the same.

Two small simplifications go along with this. getFilePath assigns the concatenation of audioWorkDir(...) and fileName to a local and then returns it, so I'll return the expression directly. handleMessage copies msg.what into a local used only as the switch subject, so I'll switch on msg.what itself. Neither has side effects to reorder.

The listener method onJoinAudioFinish takes (boolean b, UploadPicResult uploadResult, int dur). I'll rename b to success and update the Javadoc to "success is true only when the upload succeeded. uploadResult is null otherwise." Java parameter names aren't part of the method signature, so implementers elsewhere keep compiling whatever names they use. Callers are unaffected too. Nothing else in the project needs to change for that, though implementers could adopt the new name later for consistency. I'm leaving dur alone since its meaning is clear enough next to the duration helper.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Joining a known list of local AAC files with a given intervalTime should produce an appended track whose count is size * (1 + intervalTime). Blank segments should sit in the same positions as before. The duration reported to onJoinAudioFinish should match. A failed download should still report the same encoded string. A successful build is most of the check here, and the rest is reading the renamed lines once more.